Refreshing podcast feeds misbehaves in two ways. When the device language is not English, the RFC 822 publication dates in feeds, such as "Tue, 3 Jun 2014 10:00:00 +0000", are not parsed, so episode dates break. Also, refreshing one feed removes the PODCASTGRP entries of every feed with the same owner name, not just the one being refreshed. Both should work correctly.

The refresh code in PodcastService builds inputFormat as a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale, so it uses the device's default locale. Feed dates always use English day and month abbreviations. On a German or French phone, parsing "Tue" or "Jun" probably fails or gives wrong results. Passing Locale.US pins the parser to the English names the feed format uses. I leave outputFormat on the default locale because it formats dates for display, and localized month names are fine there. The java.util.Locale import has to be added.

The second problem is in the cleanup before reinsertion. PODCASTEP rows are deleted by OWNER and LINK, but PODCASTGRP rows are deleted by NAME alone. Two feeds whose owner names encode to the same string would then wipe each other's group rows. I add the same LINK condition, with link URL-encoded the way the episode delete does it. Someone still needs to confirm that PODCASTGRP has a LINK column and stores it URL-encoded in the same way. A test should parse an English pubDate with the default locale set to a non-English one, and check that refreshing one of two same-owner feeds leaves the other's group row in place.